The theme color palette (the composition local that holds MTColors) is exposed on ChipStyles as `mediumSpec`. That name suggests a chip size spec, not the app's color scheme, so readers of screens like the tab bar settings scaffold are misled. Give it a name that says it carries the colors.

Here the tab-bar settings screen reads its scaffold background by consuming `ChipStyles.mediumSpec` and casting the result to MTColors. Many other composables read theme colors the same way: primary, surface, onSurface, grayDark, grayMedium and background. Every call site treats this local as the color palette, so `mediumSpec` is simply a misleading name. A comment in one file even has to explain that the selection color is read "through the ChipStyles.mediumSpec local". I'll rename it to `colorsLocal` and keep the existing field.

The rename has to reach every consumer, including the Kotlin `ClearButton`, which uses `.current`, and that explanatory comment. Other files I haven't opened probably reference it too, so I'll search the whole project for any remaining `mediumSpec`. Behavior shouldn't change: same local, same fields, same cast. A compile plus a render of the affected screens under a theme switch is enough to confirm the colors still apply.